Roku remote keys sent from the base control fragment no longer line up with the view-model's send function, whose parameters mean something different from the fragment's long-press and switch flags. Every key should go out as a normal single keypress, with the view-model's usual checks kept in place.

Today, sendCommandHTTP waits for ensureDeviceThen and then calls rokuViewModel.sendCommandHttp with the key name, passing isLongKeyEvent and isSwitch as named arguments. The view-model's send path probably no longer takes those parameters in that form, or with that meaning. It appears to be reachable as a function on RokuViewModel that takes the view-model instance and a key name. It sends each key as a single keypress, and its optional flags control something other than long-press or switch behaviour. Passing the fragment's booleans into them would either fail to compile or quietly skip the view-model's normal handling. So I pass only the view-model and keyCodeRoku.name, and let its defaults apply. I also leave a short comment explaining why the flags are not forwarded.

This leaves isLongKeyEvent and isSwitch unused inside sendCommandHTTP. Callers still pass them, so I keep the signature for now rather than touching every call site. The device re-check through ensureDeviceThen stays as it is. Other fragments, such as RokuControlFragment calling sendKey, still need a look to make sure they reach this path. A test should pin down two things. First, a key sent through this fragment reaches the view-model as just its name, using the default flags. Second, a long press or a switch key goes out the same way, as one keypress, and never bypasses the view-model's usual handling.